The generated view-binding classes for the adapters' view holders, such as the homepage all-device holder, look up their views through an unclear `R.id_2` id class instead of the app's normal `R.id` ids. This probably keeps them from compiling or resolving to the ids the layouts declare. Every binding should find its views through the same ids the layouts use, so the holders bind and the app builds.

In the `HomepagerRecycleAdapter$TypeAllDeviceHolder_ViewBinding` constructor, each field is assigned by `Utils.findRequiredViewAsType`. The fields are `magicIndicator`, `mViewPager`, `mTvMoreRoom`, `mLlMoreRoom` and `mIvRoomOrFloor`. Every lookup passes an id from `R.id_2`. It is unclear what that class is. The layouts' ids are most likely generated under `R.id`, so these references probably fail to resolve, or point at something other than the inflated layout's ids. Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, wrong ids would break binding when the holder is built, even if the code compiled. The fix is to use `R.id` with the same id names, view classes and field description strings. I won't add a second id class or an alias, since that only keeps the odd name alive.

The same `R.id_2` pattern appears in many sibling bindings: RoomChooseAdapter, FloorChangeAdapter, SyncEquipmentAdapter, TypeCategoryAdapter, HotelAddDeviceAdapter, AutoActionAdapter, ModelActiveAdapter, and probably more. They all need the same switch, and I should search the project for any leftover `R.id_2`. Names like `ll_bg`, `tv_position` and `tv_house_type` are reused across layouts. That is fine, because `R.id` is one flat namespace, but each one still needs a check that it exists in the matching layout with the expected view type. A test should inflate each holder's layout, build the binding, check that every field is non-null and of the declared type, and check that unbind still works.